The Javadoc in HighSpeedFpsRanges refers to opaque short names like "q23" and "ho0.U". A reader can't tell what those are. The comments should describe the constructor's fields and the empty results of intersectAll and getFpsRangesFor in plain terms, so the documented behaviour is clear without hunting down those symbols.

The constructor comment says each "q23" wraps its own CameraStreamQuery, told apart by byte kind 0 to 3. Those fields are lazily computed values, so I'll say "lazy value" instead. The intersectAll comment says empty input returns "ho0.U". The getFpsRangesFor comment says a null map or any throwable, including the IllegalArgumentException for an unsupported size, yields "ho0.U". In both places the value is an empty list, so "EmptyList" names it for what it is.

This is comment-only. The behaviour stays exactly as documented: intersectAll still narrows a copy of the first list with retainAll, and getFpsRangesFor still never throws. Other files are getting the same treatment, with terms like Unit, NotImplementedError and Result failure, so the wording here should match that style. No test is needed because nothing executable changes. I'll still check that the other comments in this class don't carry similar opaque references.